Particle in the lib XML port still takes its branch-traversal node list from the old schema-processor package (lib.xml.schema.processor.impl.core.nodes.NodeList). The port's own classes use the package-local NodeList2. Particle should use that same list type, so the port no longer depends on the old package.

Today Particle imports NodeList from lib.xml.schema.processor.impl.core.nodes. That import exists only for the traverseBranch signature, both the default no-op on Particle and the final override in the nested subclass near the top of the file. Neighbouring code in the port, such as CrossReferenceTable, already works with NodeList2 from this package. So traverseBranch is the one place still tied to the old package, and anything passing a NodeList2 cannot call it. The fix is to change the parameter type to NodeList2 in both places and drop the import; NodeList2 needs no import because it lives in the same package. I am not keeping an overload for the old type, because that would keep the old dependency alive.

Both methods shown have empty bodies, so their behaviour does not change. Other subclasses of Particle that override traverseBranch still need a look, since they must switch to the new signature too. Otherwise their @Override fails to compile, or they silently become overloads that are never called. Every caller of traverseBranch also needs checking, so that it passes a NodeList2. A test should compile the package without the old nodes package and confirm that traverse still runs over particles with these overrides.